The view binding classes for our activities (the bomb selection screen, the bomb game screens, minesweeper and others) look up and cast their views through a small project-local helper, com.dorvivia.developer.ViewFinder, rather than through ButterKnife, which the project already depends on. This leaves two parallel copies of the same lookup logic, and their failure messages and behaviour can drift apart. The bindings should use ButterKnife's own required-view lookup and cast helpers across all binding classes. Field assignment, click wiring and the description strings reported on failure should stay as they are.

Right now SelectBombActivity_ViewBinding resolves every view in two steps. ViewFinder.findRequiredView takes the source view, an R.id and a description string. ViewFinder.castView then takes the found view, the id, a shorter description and the expected class. The result goes into a field on the target, such as mIvBack, mLlContainer or mZiiBomb1 through mZiiBomb4. For the clickable views, the found view is also saved in a local field like backView or bomb1View, and the shared ClickAdapter-based listener is attached to it. The only problem is where the lookup helper lives. The binding logic itself is fine.

ViewFinder is a project-local class whose two methods have the same shape as butterknife.internal.Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). Keeping our own copy means two implementations of "find this id or fail with a descriptive message" and "cast or fail with a descriptive message." Bomb3, Bomb4, Minesweeper and the other bindings are already being moved to Utils, and the Minesweeper binding probably already reaches into butterknife.R for the chronometer id. So SelectBombActivity should follow the same path, and its bindings stay consistent with the rest.

I am keeping the change to a straight rename of the receiver. The argument lists stay identical, including the "field 'mIvBack' and method 'onViewClicked'" style descriptions. I could restructure this binding, for example by splitting the nested castView(findRequiredView(...)) for mLlContainer into the two-step form used elsewhere. That would only add noise. The assignment order, the saved click views and the single click listener stay exactly as they are, so unbind keeps working against the same fields.

The import changes with it. com.dorvivia.developer.ViewFinder goes, and butterknife.internal.Utils comes in, grouped ahead of the project imports in the same way as the other bindings. The ClickAdapter import stays because the listener still uses it. Utils lives in an internal package, so it is not a stable public API. We already lean on it in the sibling bindings, though, and the ButterKnife version is pinned. I should confirm the version on the classpath exposes these exact signatures, including the generic castView that returns the requested type without an explicit cast at the call site.

On edge cases, the only behaviour that can shift is the failure path. A missing id or a view of the wrong type will now produce ButterKnife's exception text and exception type instead of whatever ViewFinder threw. The description strings we pass in are unchanged, so the field names still appear in the message. The types being cast to are ImageView, LinearLayout and the custom ZoomInImageView, and these are ordinary View subclasses, so the cast check behaves the same. Once every binding is off ViewFinder, I need to search the project for any remaining callers before deciding whether ViewFinder can be deleted.

A test should inflate the select-bomb layout and bind it. It should check that mIvBack, mLlContainer and the four mZiiBomb fields are set to the expected types, and that clicking each clickable view reaches onViewClicked. A second case should bind against a layout missing one id and assert that the failure message still names the field, for example mZiiBomb3. That pins down that the descriptions survive the switch.